The ad-free check is reached in different ways across the app. The news detail adapter calls a bare `isAdFree()` from `app.util`, and the weather news handler goes through `AdFreeUtils`. The detail screen should ask the same central place the other ad code asks, so that every screen agrees on whether a user is ad-free.

Right now `NewsDetailAdapter` imports `isAdFree` from `app.util` and calls it twice while it binds the HTML view. The first call is a bare statement whose result is thrown away. The second call decides whether to strip the `app_ad_` div placeholders from the page, using a regex that keeps the `app_ad_0` slot. `WeatherNewsHandler` is moving from `AdFreeUtils` to `AdManager.isAdFree()`, so the detail adapter should move the same way. I am swapping the import for `ads.AdManager` and qualifying both call sites. A local wrapper would keep a second entry point alive, so I'm not adding one.

I keep the bare call in place. It may be there to warm or refresh the state before the real check, and I can't be sure of that. Whether `AdManager.isAdFree()` returns the same value as the old helper still needs a look. I also need to confirm whether `app.util.isAdFree` has any other callers before it can be removed. A test should pin down two cases: when the user is ad-free, the page keeps `app_ad_0` and loses the other ad divs; when not, the HTML is left unchanged.